The product-list cart stepper does not build. The coroutine helpers that load quantity and trade-scheme menus and show the quantity dropdown call methods on the cart range view that do not exist, and the real methods they need are private to the view. The best-price trigger also relies on view-model members that no longer fit how best-price requests are made, and the dropdown price formatter lives elsewhere now. I want the helpers, the best-price request and the dropdown price text working again, with the same behaviour as before, so the listing page compiles and the add-to-cart flows run.

Right now `CartRangeAddViewV2` keeps `noTS_Menu`, `parseRatioTSData`, `parseTSData` and `showMenuList` private. The helper coroutines in the same module call `getPlpMenus`, `getRangeMenus`, `getMenuList` and `showDropDown` instead, and those names do not match anything on the view. The helpers are meant to wrap exactly those private routines, so the fix is to make the four methods `internal` and point each helper at the real one. Making them `internal` rather than public keeps them inside the module. I'd rather not add thin public wrappers that only rename things.

The signatures drive a few more edits. `showMenuList` takes `ArrayList<TradeSchemeMenu>?` for both lists and non-null cart view model, listener and push view model. So the helper parameter types change from `ArrayList<Any>?`, `ArrayList<TradeSchemeMenu?>?` and `ArrayList<Menu?>?` to `ArrayList<TradeSchemeMenu>?`, and the nullable values get asserted at the call sites. Those assertions will throw if any caller really passes null. I still need to check the helpers' callers to make sure these values are always set on the paths that reach the dropdown.

For best price, the view currently writes `plpBestPriceSource = position.toString()` and then calls `switchProductBestPrice(product.id, "")`. I'll switch it to sending a `BestPriceAction.GetBestPrice` on the view model's `eventChannel`, with `PlpPageType.PLP`, the product id, `false`, an empty string and the position as an int. The send is a suspend call, and it runs inside the existing `viewModelScope` launch, so the threading stays as it is. What the boolean means is unclear to me, so I'll confirm it matches the old plain switch behaviour. The dropdown price for quantity offers should come from `CurrencyUtils` instead of `TextStyleUtils`, and its output should look the same.

A test should check that the helpers return the same menus as the view methods they wrap. It should also check that a best-price tap puts exactly one `GetBestPrice` on the channel, with the PLP page type, the product id and the tapped position. Finally, it should check that the formatted quantity-offer price matches the earlier output for a few sample values, including zero.